The adviser detail screen is hard to read because its names say nothing about what they hold. The loader method has a misspelled name that does not say what it loads. The success flag from the server response is called "number". The parsed detail object is called "list". The sex spinner's values and adapter are named after brands and models. Anyone reading or fixing this screen has to work out each name's meaning first. I want these names to describe what they hold, with the screen's behaviour and its calls to the server unchanged. This matches the naming cleanup going on in other activities.

This activity shows an adviser's details. In onCreate it builds a LoadingDialog, calls setAdapter to fill the sex spinner, and then calls a private method named downlaod. That method shows the dialog, sends a request with the shared cookie store, and dismisses the dialog in onSuccess. If the body is non-empty and its "success" field is true, it parses a CounselorinforBean and fills the account, real name, phone and email fields. It then sets sub_own_deit to index 0 for 男 and index 1 for any other non-empty sex. The click handler on the right button has its own onSuccess. There it reads "success" into a boolean, shows the server message, and closes the screen only on success.

The trouble is only in the names. downlaod is a misspelling and gives no hint of what it fetches. A boolean called number holds the success flag in two places. A CounselorinforBean called list holds a single record. The spinner's values are called brand and the adapter modelAdapter, though they are sexes. Nothing is broken at runtime. But a reader can easily misread number as a count or list as a collection and then make a wrong fix. The same renaming is under way in the other activities, where flags become success and question lists lose the name comments, so this screen should match them.

I choose names that say what each thing holds. The loader becomes loadAdviserDetail, because that is what it fetches. Both flags become success, like the other activities. The parsed object becomes detail. The array becomes sexes and the adapter sexAdapter. I keep the view fields as they are (counselor_zhanghao, couselor_, coun_deit, counselor_deit, sub_own_deit), even though they are also unclear. They are probably bound to layout IDs through injection, so renaming them here would reach into the layout and widen the change. Splitting the onSuccess bodies into helpers or adding null guards would also be possible, but that changes structure and behaviour. I want this step to be a pure rename.

I need to check that nothing else calls downlaod. It is private, so only this class can reach it, and the onCreate call is the only caller to update. One comment mentions the method by name. It is in setAdapter and says indexes 0 and 1 must stay 男 and 女 because the loader selects by position; it must name loadAdviserDetail now. The comments about an empty body and about the default spinner index still hold as written. The array order itself must stay 男 then 女, because setSelection(0) and setSelection(1) depend on it.

Edge cases do not change, because the logic stays the same. A null responseInfo, an empty body or success false still leaves the fields empty. A null or empty sex still leaves the spinner at its default, index 0. Any value other than 男 still selects index 1. The confirm handler still keeps the activity open on failure and shows the server message. The strings "success", "message", 男 and 女 are untouched.

A test should pin down the behaviour around the rename. Given a successful response, the four text fields should show the user name, real name, phone and email. The spinner should be at index 0 for 男 and index 1 for 女. An unsuccessful or empty response should leave the fields empty. On the confirm path, the activity should finish only when success is true. A build check confirms that no reference to the old method name is left.